On the one-off purchase screen, tapping the plus or minus hour buttons crashes the app when the hours field is empty. Separately, cancelling the purchase task does not bring the screen back to its normal state. Both should behave gracefully, so users can keep adjusting hours and retry.

In `restar` and `sumar` I call `Integer.parseInt` directly on the text of `mHorasEditText`. If the user has cleared the field, that throws a `NumberFormatException` and the activity crashes. I'll read the text first and treat an empty string as 0. For `sumar` that means pressing plus on an empty field gives 1. For `restar` the existing `cantHoras > 1` guard leaves 0 as it is. I'm keeping `TextUtils.isEmpty` rather than wrapping everything in a try/catch, since empty input is the realistic case. Non-numeric text can probably still throw, depending on the field's input type, which I should check.

In `onCancelled` I only call `showLayout()`, so the layout selection from the in-progress state is probably still active. Calling `setLayout(1)` first should restore the main layout. I need to confirm what index 1 means in `setLayout`. Tests should cover plus and minus on an empty field, and the screen state after cancellation.